Pages fetched through HttpUtilities sometimes come back with garbled accented characters, such as team names with é or à. When a download fails partway, the error is only printed and a partial page is returned, so the retry attempts never run. Text should decode correctly, and failed downloads should be retried.

The read loop fills fBuffer from the stream and decodes each chunk into a String with fCharset right away. A multi-byte UTF-8 character can be split across two read calls, and then each half decodes to a replacement character. That is the garbling. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends. Decoding per chunk with a carried-over remainder would also work, but collecting the bytes is simpler, and these pages are small. The catch block swallows every Exception and prints its message, so a broken read looks like success with partial text. I'm dropping that catch so the exception reaches the caller, where the attempts above can retry. The finally still closes the stream. I'll keep a short comment saying the failure is meant to propagate.

Charset.forName sits inside the same try, so a bad charset name will now propagate too. That is probably acceptable, but the callers and their declared throws clauses still need a look. A test should serve UTF-8 text with accents, ideally with a character split across a buffer boundary, and check it decodes intact. It should also check that a read failure surfaces as an exception rather than returning partial text.